On the training video screen, the tab titles can get out of step with the pages. If the server sends a category whose id is neither "22" nor "23", it gets no page but still takes a title slot. Every tab after it then shows the wrong name, or a tab shows with no page behind it. Every tab title must match the page it opens.

In TrainingVideoCallback the loop walks activity.children and adds a RecommendColumnFragment for id "22" and a VideoColumnFragment for id "23". Any other child is skipped but stays in children. TrainingPagerAdapter gets both lists and reads titles by pager position. So the nth title only matches the nth fragment while no earlier child was skipped, as the existing comment says. One unknown id in front shifts every later title, and the title count no longer equals the page count.

I'll make the two lists line up by removing unmatched children inside the same loop, stepping idx back after each removal so the next element is not skipped. Building a new filtered list would also work. But the adapter and probably other code hold activity.children, so changing it in place keeps that reference valid. I also need to check whether anything else reads children and expects the full server list. A test should send ids such as "22", "99", "23" and check two fragments, two children, and titles "22" then "23" in order. It should also cover back-to-back unknown ids, and a reply where every id is unknown, which should leave both lists empty.